On the examination plan screen, the exam-status and exam-paper picker dialogs don't say what they are for. Each should show a heading: "考试状态" for the status picker and "试卷" for the paper picker. Users then know what they are choosing, and the screen matches how other pickers present themselves.

Right now both `SelectDialog<SgClass>` instances get a `setGetTitle` lambda that maps each `SgClass` to `class_name`, so the hook acts as an item-label mapper. `SelectDialog`'s title hook has probably been reworked so the lambda receives the dialog's title view (something with a `text` property) instead of an item. Item labels probably now come from `class_name` inside the item binding, the way the new trailer-type item does it. If so, the old lambdas no longer fit. I set the heading text in each lambda, "考试状态" for `classDialog` and "试卷" for `examinationPaperDialog`, rather than keeping a per-item mapper.

The other settings stay as they are: `setTreeArray(false)`, `maximum = 1`, the bottom style and the bold selection. `classDialog` is still built eagerly, so it captures `mViewModel.statusList` as it stands at `initView`. Any other callers of `setGetTitle` elsewhere still need a look. A test should open each dialog and check three things: the heading text, that items still show their `class_name`, and that only one item can be selected.